Messages sent from the one-to-one chat go out through the IM client, but nothing records them in the app's chat history. When the list reloads the history, a just-sent message is missing. Each sent message should be stored in the history before the list refreshes, so conversations stay complete.

Today HttpManager offers get(path, callback), and its only other member shown is documented below it. It builds a Request.Builder from BASE_URL plus the path, sets the "RequestType: App" header, adds "Authorization" when a token is present, and enqueues the call. The chat fragment now needs to save each sent message to the history endpoint with a JSON body, and the manager has no way to send one. I'll add post(path, json, callback), which wraps the string in a RequestBody with an application/json; charset=utf-8 media type.

I don't want to copy the header and token logic into post, because then the two methods could drift apart. So I'll move the builder setup into a private request(path) helper that returns the builder. get keeps its current behaviour by calling build on it, and post attaches the body first. Callers handle the callback threading themselves, since the fragment posts back to its main handler. A test should check that a post carries the same RequestType and Authorization headers as a get, that Authorization is left out when token is null, and that the body's content type is JSON.